The ad and quality-picker listeners each hold a different owner type for the same job: EpisodeAdapter.PlaybackController, StreamOptionsHandler.PlaybackController, EpisodeOptionsHelper.OptionsCallbacks, and others. Each one names its play method differently. They should all call back into the single episode view holder in EpisodesAdapter, so playback flows through one place.

FallbackQualityPickerListener keeps an EpisodeAdapter.PlaybackController as owner. Once the resolver returns qualities, it takes the first quality URL and the first StreamLink from the source. It then calls owner.playSource(groupId, url, source, link). The comment already warns that get(0) throws on an empty list or no links. I leave that behaviour alone in this refactor. The sibling listeners point at a handful of wrappers, some of them shared: QualityPickerListener, MaxRetryListener, WortiseDismissListener, VungleAdListener, AppLovinRetryListener, AppodealInterstitialCallback and GoogleInterstitialLoader. These wrappers all forward to the same episode row, under names like playSource, playStream, outer and helper.

I am moving every one of them to EpisodesAdapter.EpisodeViewHolder. I'm not keeping thin wrapper classes, because they only rename calls. Here that means switching the field and constructor type, and calling startStream with the same four arguments. QualityPickerListener also calls startStream, the ad listeners call playEpisode, and MaxRetryListener and AppLovinRetryListener also reload adapter.maxInterstitialAd. Every construction site must pass the view holder, and the old wrapper classes probably need a look for removal. A test should check that a resolved quality list starts the stream with groupId, the first URL and the first link.